The printer options dialog has several lifecycle problems. Android cannot recreate it after a configuration change or process restore, so the app can crash when the dialog comes back. Each time a Bluetooth printer connects, a new disconnect listener is registered. None of these listeners is ever released when the dialog goes away, which leaks the receiver and can fire duplicate disconnect handling. The dialog window also does not truly go fullscreen. The dialog should survive recreation, keep at most one disconnect listener while it is alive, release that listener when it is destroyed, and display fullscreen as intended.

Today the fragment gets its `activity` field only from a constructor that takes the activity. There is no no-argument constructor, and Android needs one to reinstantiate a fragment after rotation or process death. Even if the fragment were restored, `activity` would be null, and later calls such as `PrefUtils.setString(activity, ...)` and `activity.registerReceiver` would fail. I'll add an empty public constructor and fill `activity` from `getActivity()` in `onCreate` when it is still null. In `onCreate` the fragment is already attached, so `getActivity()` should be non-null there. I'm keeping the existing field rather than switching every use to `getActivity()`, because the field is used throughout the class and this keeps the change small.

In the message handler, each successful connection with both `local_printing_switch` and `bluetoothPrinting` checked builds a new `IntentFilter` for `BluetoothDevice.ACTION_ACL_DISCONNECTED`. It registers `myReceiver` again and sets `hasRegDisconnectReceiver = true`, but it never checks that flag first. Repeated connects therefore stack registrations, and nothing ever unregisters the receiver. I'll guard the registration with the flag. I'll also override `onDestroy` to unregister `myReceiver` when the flag is set, clear the flag, and then call super. Tying this to the flag avoids the `IllegalArgumentException` Android throws when unregistering a receiver that was never registered. I should check whether any other place, perhaps the disconnect button path, already unregisters `myReceiver` without resetting the flag. If one does, `onDestroy` would unregister twice.

Separately, `setFlags` currently passes `FLAG_FULLSCREEN` as the flags and `FLAG_LAYOUT_IN_SCREEN` as the mask. The mask only allows bits inside it to change, so the fullscreen bit is masked out and never applied. Using `FLAG_FULLSCREEN` for both fixes that.

Tests should cover three things. Recreating the activity with the dialog showing must not crash, and `activity` must be non-null afterwards. Two successive connect messages must result in exactly one registration. Dismissing and destroying the fragment must unregister the receiver once, and must not throw when no connection ever happened.